The home-location load in HomeLocationVM no longer builds against the current networking and cache helpers. It should compile again and keep working as before: the result is posted to observers, and a list with at least one station city is cached under "homeLocation.out".

HomeLocationVM builds its callback as `object : SubscriberOnNextListener<HomeLocationEntity>()`, which calls a constructor. The other Kotlin view models, OrderPayVM, WebVM and NotifyManageVM, implement the same listener with no parentheses. That suggests SubscriberOnNextListener is an interface, so the constructor call is probably what breaks the build. I'll drop the parentheses to match them. The cache write also passes the entity before the key. I'll reorder it to context, key "homeLocation.out", then entity, which is probably the order CacheUtils.putCache takes now. I still need to check that signature. I won't add an overload to CacheUtils, because fixing the call site keeps one signature for every caller.

The rest of the behaviour stays the same. Everything still runs only when the server returns a different version. The cache is written only for a non-null entity with a non-empty stationCityInfoDtoList, and postValue runs either way, null included. Other putCache callers may still use the old argument order and need a look. A test should check two things. A response with stations should be readable back from the cache by "homeLocation.out". An empty or null list should reach locationData without being cached.